The listener type used by BaseTask2 and the contact photo and thumbnail tasks is called `ActionCallback3`. That name says nothing about when it fires. Readers have to trace the code to learn that it signals the end of a batch of contact photo loading. Give the callback a name that states that purpose, without changing behaviour.

BaseTask2 keeps a CopyOnWriteArrayList of `ActionCallback3` listeners. Its constructor adds the first listener, and a null listener goes into the list as a null entry. Subclasses such as ContactPhotoTask3 and BitmapDecodeTask loop over `listeners` once their work is done and call `onAction()` on each non-null entry. The comment in ContactPhotoTask3 says this happens only after every photo is stored. So the interface is really a "contact photos loaded" signal, and the numbered name hides that. I'll rename the interface itself rather than add an alias or a wrapper. The interface has one no-arg method, `onAction()`, and a rename keeps every implementer and call site the same in shape.

The rename is mechanical but wide. It covers the interface file, BaseTask2's field type and constructor parameter, and every subclass constructor, including ContactPhotoTask2's `(ActionCallback3) null` cast in its throwing constructor. It also covers the iterator types in the notify loops and the implementers, ChatIdNotifier and TimedCallbackTask. ContactPhotoTask4's parameter is still named `actionCallback3`, which is harmless. Other references probably exist elsewhere, and the compiler will point to them. A test should confirm that a null listener is still stored and skipped, and that non-null listeners still get `onAction()` once per run.